When a lead is taken from the public pool of a batch and transferred to a colleague, the lead detail screen does not treat it as held right away. The server already considers it held, so actions such as setting it invalid should be available immediately after the transfer.

The flow starts from a batch clue list deep link, opens the public pool, picks a lead, and transfers it to a workmate from the lead menu. The server treats the lead as held as soon as the transfer is done. The detail screen probably still carries the pool state it loaded before the transfer, so held-only menu entries like "Lead menu set invalid" are missing or inactive until the lead is reloaded. The fix probably belongs where the detail activity gets the result back from TXWorkmateActivity. That needs a look in the activity or its presenter. I prefer updating the held state there, or refreshing from the server, over asking the user to reopen the screen.

The test has to pin down the whole round trip. It picks "Teacher Li" from the mates screen, comes back to the detail with AppFlows.back, and then checks that choosing set invalid from the menu opens TXInvalidClueActivity. The test does not reload the detail or navigate away, so the held state must be visible at once.